When parsing Witch search results, a hit that has no description can end up with the description of the next hit, and that next hit may then be skipped. Each result should get only its own description, or none, so rankings and result text stay correct.

The kRegEx pattern in Witch matches a result anchor: either a FONT Size tag or a double br, then a link with TARGET="_NEW" and its title. After that comes an optional group that lazily skips any text to a br followed by a size="-1" font holding the description. The lazy .*? only stops at the first match. It does not stop at the next result's opener. When one result has no description, the skip runs into the following result and takes its description. That probably also eats the following anchor, so the match for it is lost.

I can cap the skip with a tempered token. It repeats single characters only while the opener plus "<a href=" does not start at that point, which keeps the optional group inside one result. I could split the HTML per result first, but the rest of the code relies on this one pattern. This keeps the change to a single string. Group numbering stays the same because the new groups are non-capturing. A test should run two results back to back, the first without a description, and check that both are matched and the first has an empty third group.